The tournament standings tab can show the wrong tournament. Its tournament id is shared by every instance of the fragment, and it is only overwritten when the "id_torneo" argument is present. Opening a second tournament, or a tab created without that argument, can therefore load, save or search another tournament's groups. The team search also hides its progress dialog before the search has finished. The fragment must keep its own tournament id and keep the dialog up until results arrive. It also has to build against the renamed model, request, task and util packages and the renamed app and model methods.

Today `TournamentStandingsFragment` keeps `tournamentId` as a static field, and its own comment admits the problem. `onCreate` writes the field only when "id_torneo" is in the arguments. Four tasks then read that shared value: `LoadMoreTask`, `SaveGroupTask`, `SearchTask` and `LoadRankingTask`, while `InitialLoadTask` reads only `groupId`. So does `setUserVisibleHint`. With two standings tabs for different tournaments, whichever `onCreate` ran last decides which tournament both tabs query. `SaveGroupTask` can then store one tournament's rows under another tournament's id. The calendar and teams fragments have the same static field and get the same fix, so all three tournament tabs behave alike.

I am making it a plain instance field rather than clearing it at some lifecycle point. Clearing it still leaves concurrent instances sharing a single slot. The value belongs to the tab that was opened and nowhere else. One result is that an instance without "id_torneo" now keeps a null id. In `onCreateView`, the branch that sends the user to `Splash` and finishes the activity sits right before the group-count check, probably under a null test. So a missing argument restarts the app instead of silently reusing a stale id. `setUserVisibleHint` calls `Integer.parseInt(tournamentId)` with no null guard. That path still needs a look in case the pager calls it before `onCreate` has run.

The second real defect is in `SearchTask`. `doInBackground` calls `loadingDialog.cancel()` as its first statement. That touches the dialog from the worker thread and dismisses it before the request is even sent. The dialog is opened in `onPreExecute`, and the cancel belongs in `onPostExecute`, ahead of the result check. Putting it there closes the dialog on success, on an empty result and on a null result from an exception alike.

Most of the remaining work is renaming so the file matches the rest of the project. The imports move from the `app.` prefixes to `analytics`, `image`, `model`, `request`, `task` and `util`. `AppConfig.debug` becomes `AppLog.debug`. The tasks start with `execute()`, request parameters go through `addParam`, and parsing goes through `ServiceParser.parseStandingsList`. Storage uses `saveClassification` and `getClassification`, and the group lookups use `getMessageCount` and `getMessages`, as the calendar and teams fragments will too. The team stats come from `getIncidencias()`, and column headers use `getAbbreviation()`. Several calls here have names whose meaning is unclear: `y()`, `D()`, `X1`, `d1` and the ad call `e(new d3.a_2.a_3().c())`. I am replacing them with `getActivity()`, `getArguments()`, `setUserVisibleHint`, `onSaveInstanceState` and `loadAd(new AdManagerAdRequest.Builder().build())`. The `@Override` annotations then check them against the real Fragment API, and the comment that mentions X1 needs updating to match.

The renames should not change behaviour. The paging math stays the same: `desde` is the current size of `standingsItems` and `hasta` is that size plus 50. The `groupLoaded` guard and the online check before `InitialLoadTask` stay in place, as does the debug skip around analytics. I do need to confirm that `addParam` has overloads for both String and int, because `grupo_id` and `desde` pass ints. I also need to confirm that `getAbbreviation` really is the short column label the header used to show.

A test should create two fragment instances with different "id_torneo" values and check that each keeps its own id. It should also check that an instance without the key does not inherit an earlier id. For the search, the dialog should still be showing while `doInBackground` runs and be dismissed after `onPostExecute`, whatever the result. A paging test should confirm that the second `LoadMoreTask` request asks for rows from 50 to 100 once 50 rows are held.